Several names in the recharge screens and adapters are cryptic or misleading: a parameter called dTHSlider1, a bus handler argument called ada, a coupon code passed around as "amount", an adapter list named prepaidSlider. These names slow down reading and invite mistakes. They should say what they hold, with behaviour unchanged.

In DthRechargeActivity, setOperatorSlider takes its list as dTHSlider1. The name suggests a second field rather than an incoming list. It replaces dTHSlider and calls setupViewPager only when the list is non-null and non-empty. The bus handler onActivityActivityMessage names its message ada. It sets appliedCoupon only when getFrom() equals "coupon", ignoring letter case. I'm renaming these to slideList and message. The null check, the size check and the equalsIgnoreCase test stay exactly as they are. This is a pure rename, so no behaviour changes. I'm avoiding any restructuring such as extracting the "coupon" literal.

The same kind of cleanup applies to nearby code. ShowCouponActivity's ItemClick posts a coupon code but calls it amount, so it becomes couponCode. OfferSliderImageAdapter's prepaidSlider becomes sliderList, and its local imageUrl becomes slide. OperatorListAdapter's list becomes operatorList. LedgerReportAdapter's rechargeStatus becomes allTransactions. Globle's gl_DList becomes gl_DistrictList. That last one is a shared field, so every reference to it across the project needs updating. Callers using positional arguments are unaffected by parameter renames. Existing tests should pass unchanged. A test could confirm that an empty slider list leaves the previous slider in place, and that only messages with a "coupon" source set appliedCoupon.